The text-style record for stickers and overlays uses misleading names: text color is called `start`, the span flag `bold`, and the font index `marginRight`. Callers like EditVideo also label the same values inconsistently (e.g. `stroke`, `align`). Rename everything to reflect what each value actually holds, so restoring a saved style is readable and harder to get wrong.

Today `TextStyleData` stores the editor state under names that don't match its meaning. `start` holds the text color, `bold` holds whether a color template is active, and `end` is the template number. `marginLeft` and `marginTop` are the background mode and color, and `marginRight` is the font index. In EditVideo's `onTextSaved`, the same positions are named `color`, `isContained`, `containerColor`, `stroke`, `font` and `align`, so reading `font` as a font index is easy. I'll rename to `textColor`, `spanEnabled`, `colorStyle`, `bgMode`, `backgroundColor` and `fontIndex` everywhere: the listener interface, both activities, the data class, and the restore code in TextEditFragment.

This is a rename only. Argument positions stay the same, including the boolean in third place, and the parcel write/read order stays the same. Restored styles should therefore behave exactly as before. I'll still search for any other readers of the old field names. A parcel round-trip test comparing all seven values would catch any accidental reordering.